Avatar setup in several views imports Fresco's ScalingUtils.ScaleType under different made-up aliases, ImageScaleTypes in some files and ScaleTypes in others. This hides the real type name and differs from file to file. Refer to it everywhere by its real name.

In ProfileBaseInfoView the avatar hierarchy is built with HierarchyBuilder, and both the placeholder and the actual image scale types are set to ImageScaleTypes.CENTER_CROP. ImageScaleTypes is only an import alias for com.facebook.drawee.drawable.ScalingUtils.ScaleType. RegularDialerView and TopicCarouselItemView use the same alias. AiDialerView and DetailedTalkRequestItemView call it ScaleTypes instead. Nothing else needs the alias, so it only adds noise and makes grepping for ScaleType unreliable. I am dropping the "as" clause and using ScaleType.CENTER_CROP directly.

The other aliases, HierarchyBuilder, RoundingParamsFactory and ProfileImageBinder, stay as they are, so the change remains narrow. This is purely a renaming at compile time. The fade duration, circular rounding and CENTER_CROP values are unchanged, so behaviour is identical. I still need to check that no other import or local symbol in these files is named ScaleType and would clash, for example android.widget.ImageView.ScaleType. A successful compile is the real check, and no behavioural test is needed.